QNBleApi decides which scale category, connection path and user-deletion routine to use by comparing scale types against bare integers such as 120, 121, 124, 127, 128–132 and 134. Nothing says what each number means. That makes the branches hard to review, and a wrong digit is easy to miss. QNBleDevice has the same problem. I want these checks written in terms of named scale types that say what kind of scale each one is (broadcast single or double, kitchen, VA, WSP, eight-electrode and so on). Behaviour must stay exactly the same: every device must still resolve to the same category and the same handling.

Today QNBleApi compares scale types against integer literals in several places. When it builds a BleScale from a QNBleDevice, it picks a category:
- 121 or 120 for broadcast scales, depending on isSupportWeightCalc
- 124 for one-to-one devices
- 130 for WiFi scales
- 100 for ordinary Bluetooth scales

Elsewhere, 127 switches the algorithm to 7. The device factories branch on 120/121 for broadcast devices and on 123/101 for kitchen devices; the kitchen connect path hard-codes 101. The user-deletion switch sends 128, 129 and 134 to ScaleVAManagerService, 131 to ScaleWspBleService and 132 to ScaleNewWspService. Comments help in a few places, but most numbers carry no meaning, and QNBleDevice repeats the same literals when it derives deviceType and the capability flags.

The fix is to name each value once and refer to it by name. I'll use the constants in ScaleType under com.dravanex.scale.constant:
- SCALE_BROADCAST_SINGLE and SCALE_BROADCAST_DOUBLE for 120 and 121
- SCALE_BROADCAST_DOUBLE_QS1 for 124
- SCALE_BLE_DOUBLE for 130
- SCALE_BLE_DEFAULT for 100
- SCALE_BLE_EIGHT_ELECTRODES for 127
- SCALE_BROADCAST_SINGLE_FOODIET and SCALE_BLE_FOODIET for 123 and 101
- SCALE_BLE_VA, SCALE_BLE_VA_TN and SCALE_BLE_VA_EIGHT for 128, 129 and 134
- SCALE_BLE_DOUBLE_WSP and SCALE_BLE_NEW_DOUBLE_WSP for 131 and 132

I still need to check that each constant holds exactly the number it replaces. Any mismatch would silently send a device down the wrong branch.

Not every literal should change. The checks on device.getDeviceType() == 120 compare against the device-type numbering, not the scale-type numbering. QNBleDevice maps scale types onto device types 100, 120, 130, 140 and 160. These overlap numerically with scale types but mean different things: deviceType 130 is a kitchen device, while scale category 130 is the WiFi double scale. Swapping a ScaleType constant into a deviceType comparison would read as if the two were the same concept, so I'll leave those comparisons as they are. The algorithm value 7 is also a separate code and stays as is.

There is one compile-time constraint. The deletion logic is a switch with case labels, so the ScaleType fields must be static final int compile-time constants. A getter or an enum would not work there without rewriting the switch. Using plain int constants also keeps the setScaleCategory calls and the comparisons with getScaleType() type-compatible without conversions.

QNBleDevice needs the same treatment so the two files agree. That covers the scale-type branches for 120, 121, 123, 101, 124, the 131/132/133 WSP group, 138/139 for height scales, 127, 128, 129 and the rest. Both files need the import.

A test should fix each constant's numeric value, so that a later edit to the constants file can't quietly change behaviour. It should also check the mappings end to end:
- A QNBleDevice built as a broadcast device, with and without weight calculation, gets categories 121 and 120.
- A one-to-one device gets 124.
- A WiFi device gets 130.
- A plain Bluetooth device gets 100.
- Scale type 127 still sets algorithm 7.
- Kitchen scan results of type 123 and 101 still produce QNBleKitchenDevice, with the right connectable flag.
- User deletion still dispatches 128, 129 and 134 to the VA service, and 131 and 132 to their respective WSP services.